When the on-air playlist or programme list is empty, as happens before the first programme is listed, `mapToSyncedOnAirState` throws `NoSuchElementException`, and every caller has to guard against it. An empty list should just mean there is no synced on-air state to show.

Today `mapToSyncedOnAirState` takes the latest song by `datePlay` and the latest programme by `endDate`. It throws `NoSuchElementException` when either `maxByOrNull` finds nothing, and the doc comment says so. An empty programme list is a normal state, not a fault: it is what the media looks like before the first programme is listed. An exception is the wrong signal for that, and it forces callers into try/catch. I will make the return type `OnAir?` and return null from each of the two elvis branches. I will also reword the comment to say null is the result, not an exception. The rest of the mapping, from the Rome-timezone date parsing onward, stays the same.

Changing the return type to nullable means every caller has to handle null now. They probably used to catch the exception or never hit the empty case, so each one still needs a look, and the compiler will point out any place where a non-null `OnAir` is expected. A test should pin down that media copied with an empty `programs` list maps to null rather than throwing. I will add that to the player test using the existing on-air fixture and its timings, which keeps it close to real data.